The parameter named `camera` in `CameraSettings.copyFrom` and `copyDetails`, and the variable `file2` in the remote camera handler, hide which record is the camera's source data and which is the local file. The names should state each record's role so the copy direction reads correctly.

Right now `copyFrom(CameraSettings camera)` hands its argument to `copyDetails`. That copies date, modifiedTime, resolution, duration, fps, downloadPlay and pair, and copies type only when it is non-null. It then stores the argument in `reported` under this object's `path`. The argument is a record for a file that came from the camera. The receiver is the record for the local file. Calling the argument `camera` makes it look like a camera object rather than a file record. In `RemoteCameraHandler`, the receiver built from `camFile.getFile()` is called `file2`, which says nothing at all about what it is.

I'm renaming the parameter to `cameraFile` in both methods and the handler's local to `localFile`. I'm not changing the methods themselves. Behaviour should stay identical: the same fields, the same null check on type, and the same `reported` entry inside the synchronized block. A rename can't change behaviour, so no new test is needed, and the existing code just needs to keep compiling.